Logging calls are spread across a utility class named `Helper`. The name says nothing about what the class holds. Other helpers live apart, such as screen-width and dp conversion in `ViewUtils`, and HTTP in `XHttpUtils`. The app should have one clearly named home for common utility methods, and every caller should use it, so that no screen or adapter is left pointing at the old names.

This fragment calls `Helper.log` in three places: once in `toogleTab` to trace `currentFlag`, and twice inside catch blocks. One of those swallows a failure when starting the dial intent built from the first `/`-separated part of `getTel()`. The other swallows a failure while hiding the temporary header empty and error views. The log calls only record messages, so swapping the class behind them should not change control flow. The exceptions are still caught and logged as before. For this file the move means changing the `Helper` import and those three call sites to `CommonUtils.log`. I will leave the `toogleTab` spelling alone to keep the change small.

The same rename has to reach every other caller. That includes adapters, fragments, presenters and `IntentUtils` itself. `TradeIndexFragment` also moves from `ViewUtils.getScreenWidth` and `getRealLength` to `CommonUtils.getScreenWidth` and `dpToPx`. In that file the `ViewUtils` import becomes a second identical `CommonUtils` import, which probably ought to be cleaned up. Once everything is moved, I should check the whole project for leftover `Helper` or `ViewUtils` references so that the build stays clean. A test can check that `CommonUtils.log` accepts a null message, since `e.getMessage()` may be null.